Network calls answered entirely from the OkHttp cache never show up in our request reporting. No request is started or finished for them, so cached responses vanish from the metrics. They should be reported like any other call, with their status code, message and success or failure outcome.

Today `cacheHit` in `NetEventListener` only sets `fromCache = true`, and `callEnd` does nothing beyond calling super. A response served wholly from cache skips the connection and request/response events. Those events are probably where `startRequest` and `finishRequest` normally run. So a cache hit never starts a report and never finishes one. The fix is to start the request inside `cacheHit` when `requestStarted` is false, filling `httpCode`, `successful` and `message` from the cached `Response`. Then `callEnd` finishes it with SUCCESS or FAILURE whenever `fromCache` is set.

I guard on `requestStarted` because a conditional cache hit after network validation may already have started a request. In that case I don't want to restart it or overwrite its fields. The `fromCache` check in `callEnd` might finish a request that the network path already finished, though. I still need to check whether `finishRequest` is idempotent. Tests should cover a pure cache hit producing exactly one report with the cached code, and a normal network call producing no extra report.